The privacy content provider lets callers address hidden contacts under a per-profile path, but hidden numbers can only be reached at the bare collection path or at a specific number under a profile. A client working within a profile cannot insert a hidden number by posting to the hidden-numbers path for that profile, because that URI is not recognised. When a number is inserted, the returned URI always points at profile 0, whatever profile the caller meant. Hidden numbers should accept a profile-scoped collection URI, report the hidden-numbers type for it, and return a URI for the right profile.

Right now the matcher knows three shapes for hidden contacts: the collection, a profile segment alone, and profile plus id. Hidden numbers have only the collection and profile plus id. A URI with just a profile id under the hidden-numbers path therefore matches nothing, so type lookup and insert can't handle it. Insert for HIDDEN_NUMBERS always builds its result with getHiddenNumberUri(0, id). This hard-codes profile 0 even though getProfileId(uri, match) exists to pull the profile from the URI.

I'll mirror the contacts layout. I'll add a PROFILE_NUMBERS match code registered for the hidden-numbers path plus one numeric segment, next to the existing shapes. The type switch groups it with the other hidden-number codes so it returns "hidden_numbers". In insert it falls through to the HIDDEN_NUMBERS branch: same empty-number check, same pdb.addNumberToHide(number, true). The returned URI then uses getProfileId(uri, match) instead of 0. This is better than adding a separate insert branch, because the storage call is identical and only the profile in the result differs. I'm leaving the contacts insert, which still returns profile 0, alone for now.

Edge cases matter here. For a plain HIDDEN_NUMBERS insert, getProfileId must still produce 0, or whatever the default is, and not fail because there is no profile segment. I need to check how it treats each match code and make sure it handles PROFILE_NUMBERS. onInserted also has to count the new code, so the call-log cleanup via CallLogObserver.cleanAll() runs for profile-scoped inserts as it does for the bare collection. I should also check whether query, update and delete switch on these codes. They probably need a PROFILE_NUMBERS case too, or a profile-scoped query will fall to the default. That needs a look.

A test should insert a number through the profile-scoped URI and check that the returned URI carries that profile and the new id. It should confirm getType returns "hidden_numbers" for the new shape. It should check that an empty number still yields null, and that an insert at the bare collection path still returns a profile-0 URI.